When the mall list request returns a body that isn't valid JSON, the shopping point screen silently does nothing and the user has no way to recover. It should show the same no-network layout with a retry that a network error shows, so the user can reload.

Today the onResponse handler in ShoppingPointFragment tries to build a JSONObject from the response. On a JSONException it only prints the stack trace and leaves jsonResponse null. The later code runs only when jsonResponse is non-null, so nothing is shown and rootLayout keeps whatever visibility it had. A malformed body from the server looks to the user like a frozen or empty screen. The other mall-related fragments handle a parse failure the same silent way, so I'm making the same fix in each.

In the catch block I post to handler, since that is the existing way to touch views from a response callback. Inside I guard on getActivity() != null, because the fragment may already be detached. Then I call showNoNetworkLayout with a listener that calls hideNoNetworkLayout and then getMallListApi(), matching the retry a Volley error already gets. rootLayout visibility stays untouched, and I update the comment to say so. A test should feed a non-JSON body and assert that the no-network layout appears and that tapping it hides the layout and issues a new request.